In the hotspot news list, image-set items have three display problems. Titles of exactly 16 characters get "..." appended even though nothing is cut off. The first picture is skipped when a set has more than one picture. Items without a label show neither the label nor the view count. Each item should show its full title when nothing is truncated, its first image, and either its label or its view count.

In the image-set branch of HotspotAdapterOne, the title check uses title.length()>=16. A 16-character title goes through substring(0,16)+"...", which returns the whole title plus an ellipsis that means nothing. Making it strictly greater than 16 leaves the 11–16 range to the plain setText branch. The first image loads only when size==1, so sets with two or more pictures leave iv_image_set_one empty. I am changing that to size>=1. Whatever code follows probably fills the other image slots for larger sizes, and I should check that it doesn't overlap or reload slot one.

In the label block, the inner if sets item_flag and hides ll_chakanshu, but there is no else. When that inner condition fails, both views keep whatever state a recycled holder left them in. I am adding an else that mirrors the outer fallback: show ll_chakanshu, set tv_chakanshu to viewCount, and hide item_flag. Tests should cover titles of length 10, 16 and 17, picture sets of size 1 and 3, and a recycled view whose label condition changes between bindings.